Device-type checks in the WiFi settings screen compare the result of WiFiDeviceRecognition.getCurrentDevType() against bare numbers like 7 and 8. Nobody reading the SSID-suffix rule or the special W90 configuration path can tell which camera models are meant, and the numbers can silently drift from the rest of the app. The checks should refer to device types by their names, consistent with the other remote-access screens, with no change in behaviour.

In SetWiFiActivity, two magic numbers decide behaviour. When the current device type is 7, the SSID suffix rule applies: if the new name is longer than 6 characters and the old one is at least 6, the shared 6-character tail is stripped. When the type is 8, modifyWiFiSsid on mWiFiHandler is skipped and gxSelectUFOActivity.setWiFiConfig2 is called instead, and then the device restarts. Any other type fails with the toast if the handler is null or returns false. The numbers match the constants in ConfigureUtil: GX_BW for 7 and GX_W90 for 8. The photo and video list screens and InstructionActivity move to the same names, for example GX_ANYKA for 5 and GX_W60 and CX_W60 for 0 and 3. I could add local constants in this activity instead, but that would just create another copy that can fall out of sync. So I import com.telnotra.ConfigureUtil and use its names directly.

This only works if ConfigureUtil.GX_BW really is 7 and GX_W90 really is 8. I should confirm that before relying on it. The other screens use these names as switch case labels, so they are probably compile-time int constants. The condition that combines the != check with the short-circuit over mWiFiHandler stays as it is. Only the literal in it changes, so a null handler on a W90 is still never touched. Verification is mostly by reading and compiling. A quick manual run on a W90 and on a GX_BW unit should confirm the same config call and the same trimmed-name result as before.